PrefManager does not build against the libraries the app depends on. Its network error toast, its slider auto-cycle toggle and its OkHttp request-path and Basic-auth helpers refer to types and members with unclear short names, plus HttpUrl internals, instead of the public APIs of Volley, the slider view, OkHttp and okio. Other classes now rely on PrefManager for preferences and logging, and some helpers they expect are missing. I want PrefManager to compile against those public APIs, behave as it does now, and offer the helpers its callers need.

Right now `showErrorToast` takes a parameter of type `x`. It reads the status through `error.a.a` and tells error kinds apart with `instanceof w`, `m`, `k`, `n` and `v`. The messages make the meaning clear: a 402 status means maintenance, then come a timeout, no connection, a general network error, and a parse or server error that keeps the default text. So I'll type the parameter as Volley's `VolleyError`, read `networkResponse.statusCode`, and map the checks to `TimeoutError`, `NoConnectionError`, `NetworkError`, `ParseError` and `ServerError`. I won't reorder anything. `NoConnectionError` is probably a subclass of `NetworkError`, so it has to stay ahead of it, as it does now. The comment already explains how the status check and the surrounding catch interact. I'm not changing that flow here, because that would be a separate decision about behaviour.

The slider toggle calls `sliderShow.c()` when auto-cycle is on and `b()` when it is off. Judging by the preference it flips, those are stop and start, so they become `stopAutoCycle()` and `startAutoCycle()` with the same branches. The Basic-auth helper currently base64-encodes the ISO-8859-1 bytes through `i_2.a(...).a()`. okio's `ByteString.of(...).base64()` does the same job, and the charset handling and the `AssertionError` fallback stay unchanged.

`requestPath` is the one place where I'm replacing logic, not just renaming calls. It currently reaches into `url.scheme`, `url.url` and `HttpUrl.delimiterOffset` to cut the path out of the raw string by hand. Those are internals that probably aren't accessible from outside OkHttp. `HttpUrl.encodedPath()` returns the same encoded path and doesn't need any of them. The query part already uses `encodedQuery()`, so both halves now come from the public API. I prefer this to copying a delimiter scan into the class, because a copy would just be one more parser to keep in line with OkHttp's.

The other classes are moving off `Globals` and `AppConfig` onto `PrefManager.pref`, `PrefManager.editor` and `AppConstants`. That means PrefManager has to expose what they call. I'm adding `logInfo`, gated on `AppConstants.SHOW_DEBUG_INFO` just like `logError`. I'm also adding a `refreshThumbnail` that recursively deletes the thumbnail cache directory, so the grids fetch their thumbnails again. Finally there are `migrateWidgetHistory` and `migratePribevanHistory`, left empty on purpose because those histories keep their existing format. Callers can then invoke them without a special case. The `PrefUtilsHolder` local in `getWallpaperCount` is created and never used, so it goes away along with its dependency.

What else needs to change: the rest of the callers still need a look, because anything that still passes the old error type to `showErrorToast` or calls the old slider methods will fail to compile once this lands. The `f.a.a.a.a...` imports and the remaining references to them are still unclear, and I'm leaving them for a separate pass.

Tests should pin down a few things. `showErrorToast` should produce the right message for each Volley error type when the response carries a non-402 status, and the maintenance message for a 402. `requestPath` should return just the path when there's no query, path plus "?" plus the encoded query when there is one, and should keep percent-encoded characters encoded. The Basic credentials should equal "Basic " followed by the base64 of "user:pass", including a case with a non-Latin-1 character that comes out as '?'. The auto-cycle toggle should call stop when the preference is on and start when it is off, and then flip the stored value.